In SearchDeviceActivity, the list field `mBluetoothName` is misleadingly named. It does not hold device names. It holds the normalized MAC keys of devices already shown, and it acts as the duplicate guard before a scanned device is added to `mBluetoothDevices`. Anyone reading the scan handlers is led to think devices are deduplicated by name, which makes the filtering logic harder to trust and to change. The field should be renamed so it says what it holds, matching the same cleanup in the related water device list screen. Behaviour must stay exactly as it is.

Right now `mBluetoothName` is an `ArrayList<String>` that is created alongside `devicesMap` and `mBluetoothDevices`. In each scan path the code checks `mBluetoothName.contains(deviceNum)` and returns early, or skips, if the device is already listed. Otherwise it adds the `DeviceInfo` to `mBluetoothDevices`, adds `deviceNum` to `mBluetoothName`, and calls `bratheDeviceAdapter.changeData`. `deviceNum` is the normalized key used to index `devicesMap`. A comment in the code notes that `realMac` and `isBle` come from the raw scan address via `devicesMap.get(deviceNum)`, not from the normalized key. So the list really holds normalized MAC strings, and the name "Name" is wrong.

I will rename the field to `mListedMacs`. This matches the rename in WaterDeviceListActivity, where the doc comment already admitted the field held MACs "despite the name". Using the same identifier in both activities keeps the parallel code readable.

I considered alternatives. Switching to a `HashSet` for the membership test, or merging the guard into `devicesMap`, would change data structures and could subtly change behaviour, so I am leaving them out of scope. The rename is purely mechanical. Every read and write moves together:
- the declaration
- the initialisation in setup
- the `contains`/`add` pairs in the general handler
- the capture_type 255 branch
- the other capture-type branch
- the two `clear()` calls, in the disconnect path and in the search-reset path

The two clear sites matter most, because the duplicate guard and the device list must be cleared together. If one site kept the old name, the build would fail rather than leave stale state, so the compiler catches any miss. Because the list is private, no other class depends on it. I still need to grep the project for stray references in comments or logs.

On edge cases: ordering is unchanged. The guard is still checked before the add, and both lists are still added to together, so index alignment between `mBluetoothDevices` and the MAC list holds. Nothing about projectId filtering or the `PrjID == 0` early return is touched.

For testing, a check should confirm the existing behaviour. The same normalized MAC seen twice yields one entry in the adapter. After a disconnect or a search restart, the same device can be listed again because both lists are cleared. The count text should still reflect `mBluetoothDevices.size()`.